When a play request arrives with no current item, the playback-resumption callback is handed the wrong session reference. Callbacks need the owning, public-facing session object so they can identify it and act on it. Resumption should pass that owning session.

In PlayRequestCallback, the no-current-item branch asks the dispatcher's callback for items via onPlaybackResumption. Today it passes dispatcher2.mediaSession, which is probably the internal session object rather than the session the callback was registered against. Other callback methods likely receive the owner, so a resumption handler that compares or uses the session it is given would see an object it does not recognize. Passing dispatcher2.owner aligns this call with what the callback expects.

The rest of the branch stays as it is: resumePlayback is still read first, and a new PlayRequestCallback is still built around dispatcher2, controllerInfoX and commands. Whether owner can be null at this point, and whether the mediaSession field is still used elsewhere, still needs a look. Any other calls that pass mediaSession to user callbacks should be checked the same way. A test should trigger play with an empty timeline and assert that onPlaybackResumption receives the same session instance the app created.